The fake-notification alarm receiver still depends on the old helper entry points: a custom application-context lookup, an older component accessor, a numbered notifier function with an unclear argument order, and a rescheduling call that takes an unexplained extra number. The component holder and the alarm scheduling have since been reorganised. The receiver should work with that current setup, so that alarms keep showing notifications and re-arm the next wave the same way the worker does.

Today the receiver injects itself lazily under a lock. It gets the application through ApplicationContextProvider and throws if the application is not a ComponentHolder. It then pulls videoRepository from component() cast through AlarmReceiverInjector to AppComponent. When there are system payloads, it calls FakeNotificationSystemNotifierShowNotifications2 on Dispatchers.IO. After processing, it re-arms with scheduleUpcomingAlarms2(context, 4, triggerTime). The meaning of the 4 is unclear. ComponentHolder now declares generatedComponent() instead, and the scheduling logic now lives in NotificationAlarmScheduler.scheduleUpcomingAlarms(context, nowMillis). That function looks only at a 24-hour window, inclusive at both ends, and skips ids it has already scheduled.

I am switching the application lookup to Hilt's Contexts.getApplication. The ComponentHolder check and its early throw stay in place, and the repository now comes from generatedComponent(). Notification display goes through NotificationDispatcher.showNotifications(context, repository, processedEvents, systemPayloads), still inside the IO block and only when payloads exist. I pass triggerTime as nowMillis to the scheduler, so the window is anchored to the alarm that fired and not to the wall clock. NotificationWorker makes the same move to the shared scheduler with its default time. That keeps one scheduling path rather than two diverging variants. I still need to confirm that the dispatcher's parameter order matches what I pass.

Tests should check these things. A non-ComponentHolder application throws before any event is handled. An event due exactly at triggerTime gets an alarm, while overdue events do not. Event ids that are already scheduled are not registered twice when the receiver re-arms. Notifications are shown only when systemPayloads is non-empty.